The edit-profile helper that re-fetches the profile for a social link (resendVerification) does not compile. foldSuspend is not imported, nor are the error and profile types it works with. The collectors passed to it do not resolve to suspend callbacks of the right types. The link flow needs to compile and route results correctly again.

Right now resendVerification casts authRepository to AuthRepositoryImpl, calls fetchProfile(email, mobile) and folds the result with LinkSocialFailureCollector and LinkSocialSuccessCollector. But foldSuspend is not imported, and the collectors are SuspendLambda classes implementing Function2 with a trailing continuation. Kotlin won't take those where a suspend function type is expected. The success collector already treats its argument as a Profile, and the error side carries an AppException. So I'll import app.result.foldSuspend, AppException and Profile. Then I'll cast each collector explicitly to suspend (AppException) -> Unit and suspend (Profile) -> Unit.

I could rewrite these as plain suspend lambdas instead. But the sibling helpers updateContact, saveProfile and loadProfile, and refreshProfile in the view model, all use this same cast pattern, so I'll match them. I pass null as the continuation, as elsewhere. These are unchecked casts that only fail at runtime, so a test should pin this down. A successful fetch should emit LinkSocialSuccess and set emailValidity to false. A failure should go through the failure collector.